The password-change screen (ModfiyMiMaActivity) builds and sends its network request through opaque single-letter names. The queue field is typed `com.a.a.q`, it is created with `com.a.a.a.q.a(this)`, requests are enqueued with `.a(...)`, and the HTTP method is passed as a bare `1`. Nobody reading the code can tell what any of these mean. The screen should use the request library's normal, readable API, as the other screens in this sweep do. Behaviour must not change: the request is still a POST to the same URL with the same listeners.

Today this activity keeps a `com.a.a.q` field. It fills that field in `onCreate` through `com.a.a.a.q.a(this)`. In `submitModify` it builds a `ModifyPasswordRequest` with a literal `1` as the method and hands it to `requestQueue.a(request)`. I read these as Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.Method.POST` and `RequestQueue.add`. In other files of this sweep the old code carries a "1 = POST" comment, and the same calls map to those names there. I still need to confirm that the Volley dependency on the classpath exposes these public names. I also need to check that `ModifyPasswordRequest`'s base class now extends `com.android.volley.Request`; otherwise the `add` call won't type-check.

I'm swapping to the named API rather than just adding comments. Comments would leave the `1` and the `.a` calls just as easy to get wrong. The named constant and methods let the compiler check meaning. This screen should also match the sibling activities and `GiveUpDialog`, which all move to `RequestQueue`, `Volley.newRequestQueue` and `Request.Method.POST`. I'm keeping a per-activity queue created in `onCreate`, as the others do, rather than adding a shared queue. That would be a separate behaviour change. The queue is created in `onCreate` before any submit can fire, and that ordering stays the same.

Nothing else in this file should move: the URL, the response and error listener classes, and the argument order all stay. A test should show that submitting issues a POST to `ApiUrls.resetPasswordUrl` carrying the old, new and confirm passwords. It should also show that the success and error listeners are still the ones invoked. A compile of the whole module will catch any leftover references to the old names.